Several local variable and parameter names in the file-fetching code are misleading leftovers. "TodayTotal" is used for a page request, and "image" names appear in code that handles any file type. Rename them so they describe what they actually hold, making the code easier to read and maintain. Behavior must not change.

In FileListFinder, the background fetch reads urls[0] into StrTodayTotal and builds requestTodayTotal. It sets a 3000 ms connect and read timeout and returns the body, or null on an HTTP error. That is simply fetching a page, and the name suggests some daily total that has nothing to do with it. getFilename takes p_StrImagelink, but it is a general helper for any link: it strips a trailing query after the extension and replaces characters outside letters, digits, '.' and '-' with '_'. I'm renaming these to StrPageUrl, requestPage and p_StrLink.

The same stale naming shows up in GetFileSize and FileDownloader. There requestImage and imageData handle audio, video and unknown types too, so I'm making them requestFile and fileData. In GetFileSize I'm also dropping the pointless StrTodayTotal copy and using m_StrLink directly. I'm keeping this a pure rename with no behavioral change, so timeouts, retries and return values stay as they are. Anything else that still uses the old names probably needs a look. No new test is needed; the existing behavior only has to keep compiling and passing.